Several local names and parameters in the app are misspelled, which makes the code harder to read and search. Examples include isShowRedPonit and userNmae in the main fragment, gitfInfo in the order confirmation screen, lenght in the asset copy utility, responesImage in the web page helper, and filed in the area data parser. These should be spelled correctly. Behaviour must not change, and stored preferences must keep their existing values.

In the main fragment, the delegated property isShowRedPonit is backed by PreferenceHelper under the key "parent_red_point_show", with a default of true. onResume reads it to show or hide redPointView. initUserInfoView builds a welcome string in a local called userNmae and writes it to tv_main_login_state when the user is logged in. The problem is only the spelling. Anyone grepping for "RedPoint" or "userName" misses these names, and the typos spread when people copy the code.

Renaming the Kotlin property is safe because the persisted key is the string literal passed to PreferenceHelper, not the property name. I'll leave "parent_red_point_show" exactly as it is so existing users keep their red-point state. Renaming the key as well would silently reset it to true for everyone. The property is private, so its references are within this file. I'll rename the declaration and the read in onResume together. userNmae is a local and only touches its one use in the text assignment.

The same cleanup covers a few other files. The onGetGiftImage parameter becomes giftInfo. Overriding a Kotlin function with a different parameter name compiles, but it is worth checking whether the interface declaration uses the same spelling. The read loop's lenght becomes length, responesImage becomes responseImage, and the JSON key variable filed becomes field. None of these changes any logic. A compile plus a quick check that the red point still reflects the stored preference after an upgrade is enough. There is no new behaviour for a unit test to pin down.